When the device group list is empty, saving the password policy compliance report's configuration crashes with a NullPointerException, because no group is selected. Loading a configuration that has no stored group can also fail. The dialog should load and save cleanly when no group is selected. In that case no group id should be written, and the other settings should still be saved.

In fillConfiguration I cast deviceGroups.getSelectedValue() to ObGroup and call getID() on it straight away. The existing comment already admits the weakness: with an empty group list getSelectedValue returns null, and the call throws. The ordered-by and ascendent settings are written after that point, so the exception also stops them from being saved. The fix is a null guard. If no group is selected I skip the DEVICE_GROUP_ID write and carry on with the rest. I considered writing a sentinel value such as 0 or -1 instead. I decided against it because readers might take it for a real group id. Leaving the key unset lets the loading side treat it as missing.

On the loading side, selectedObGroup is passed to deviceGroups.setSelectedValue. I am not sure that JList handles a null there in every case, so I only call it when a group was resolved. Otherwise the default selection from initComponent stays. Tests should cover saving with an empty list: no exception, no group id stored, and ordered-by and ascendent still persisted. They should also cover reloading with no stored group, and that a non-empty list still saves the selected group's id.